When a saved storage-movement document is loaded, the quantity goes through two separate conversions. The screen sets the field to the raw stored total, reparses it as a whole number, divides it by 1000, and then splits the same total into the three detail fields, which set the quantity again. The first conversion repeats what the split already does, and the reparse can probably fail if the stored value is not a plain integer. Loading should show the quantity through one path only, kept consistent with live edits.

In the load routine I set `qty` from column 2 of the cursor, then read that text back with `Integer.parseInt`, divide by 1000, and write the result into `qty`. Right after that I call `distripute_qty` with the same raw string. The old comment says the division undoes a times-1000 storage scale. But `distripute_qty` splits the stored total across the three input fields, and their text watchers probably set `qty` to the total divided by 1000 anyway. That makes the manual division redundant. Its value is overwritten as soon as the watchers fire. The `parseInt` call is also a crash point for any stored value that isn't a clean integer string, and it doesn't help.

I'd rather drop the manual scaling than keep two code paths that must agree on the same rule. Keeping the watcher-driven path means a loaded record and a freshly typed one show the quantity the same way. I'll replace the comment with one that explains where the value actually comes from, and use 103500 showing as 103 to make the integer truncation visible. The first `qty.setText(res.getString(2))` stays. It is harmless because the watchers replace it, but I still need to confirm that `distripute_qty` always triggers them, including for a zero or empty total.

While I'm in the file I'll remove the redundant parentheses around the `height_n + …` arguments in the PDF `drawText` calls. This is purely cosmetic. A test should load records with totals like 103500 and 103000 and check that `qty` shows 103, and that the three fields hold the split values.